When the by-item entry page of an inspection bill is opened read-only (view status) and the user moves to the next inspection item, the page should stay locked. Today the lock appears to be lost on moving: the item entry grid and controls such as advconap1 can become editable even though the page was opened only for viewing. A viewer should never be able to change inspection results this way.

The page's editability is probably re-worked when the user moves between items. That logic most likely looks at the parent bill's status, which the test helper passes in as billStatus, but not at the status the page itself was opened with. So a page shown in view status over a bill with status "A" would start locked, then unlock projentity_t and the advanced toolbar once nextitem reloads the rows. The fix belongs in the plugin's item-switch path, which I still need to look at. Rather than special-casing nextitem, I want the opening OperationStatus to be an overriding lock that every refresh respects, so previous-item navigation and any other reload cannot undo it.

For the test, I keep the existing open(rowIndex, billStatus) signature so current tests are unchanged. It delegates to a new overload that also takes an OperationStatus, defaulting to ADDNEW, and sets it on the FormShowParameter before showForm. The new test opens row 0 with bill status "A" in VIEW status. It checks that projentity_t is disabled at first, then invokes nextitem, confirms that uquuid_t on row 0 is now "u2" so the move really happened, and asserts that projentity_t and advconap1 are both still disabled.